When a legacy cube's derived measure refers to two measures whose IDs share a prefix, such as CU.B and CU.BC, the imported expression comes out wrong. Every measure reference should become its own qualified name, for example GLOBAL.SALES.B + GLOBAL.SALES.C, so that imported calculations stay correct.

The converter already rewrites legacy measure IDs in ExpressionText into qualified names. The existing test covers CU.BAL$M * 2 becoming GLOBAL.SALES.BALANCE * 2, but its expression refers to only one measure. With two IDs where one is a prefix of the other, the rewrite probably replaces plain substrings in whatever order the measures come in. CU.B then also matches the start of CU.BC, and the result is something like GLOBAL.SALES.BC or a partly rewritten token instead of GLOBAL.SALES.C. Sorting replacements longest-first would mostly hide this. I would rather match whole identifier tokens, meaning a maximal run of identifier characters, including dots and $ as in CU.BAL$M, and look each token up exactly. That way order does not matter, and text that is not an ID stays untouched.

I need to check how the token boundary is defined. It must not split CU.BAL$M, and it must still leave operators and numbers alone. The test reruns setUp, imports a cube that declares B and C plus the derived measure D, and pins the exact string GLOBAL.SALES.B + GLOBAL.SALES.C. The earlier BAL$M assertion should keep passing.